The machine block entities repeat the same plumbing over and over: each one declares its own item list, handler wrapper, display name and menu wiring. The sorting machine even borrows its item-moving helpers by calling static methods on the regulator class, so the two are tied together for no good reason. I want the shared container and buffer behaviour to live in one common place so that each machine only states what makes it different. Nothing a player can see should change: GUI titles, saved contents, and how each sorting mode routes and paints items must stay as they are.

Right now the sorting machine's column logic calls RegulatorBlockEntity.stacks, RegulatorBlockEntity.count and RegulatorBlockEntity.take, and its single-item path calls RegulatorBlockEntity.take, passing itself in as the first argument of take so the regulator's static code can push items into its buffer. That works, but the sorting machine depends on a sibling class for something that belongs to every ejector-style machine. The regulator's own comment describes take as moving up to n items into the machine's buffer, painted, and the buffer is a field of EjectorBlockEntity. So that is the natural home, and `this` no longer has to be passed.

I'm moving take, and the stack and count helpers beside it, into the shared base, and at the same time making EjectorBlockEntity extend a common container base that owns the item list and the InvWrapper handler. The regulator's closed handler, the wrapper whose getSlots returns 0, moves into the ejector as a protected field so other machines with unreachable filter slots can reuse it. Once that is in place, the sorting machine's calls turn into plain take(from, s, n, paint) and count(list, s). I could keep the helpers static on the regulator and import them statically, but that leaves the coupling in place and hides it.

The sorting machine's getDisplayName override goes away as well. It returned the translatable key block.veltedex.sorting_machine, and I expect the common base to produce the same name, probably from the block itself. I still need to confirm that the base gives exactly that key for this block, or the menu title changes. createMenu stays, since the SortingMachineMenu is specific to it, and getItemHandler still returns null so no side reaches the forty filter slots. The constructor still passes 40 as the size, now down into the new base.

The behaviour in sendColumn has to stay identical. In mode 1 the column is all-or-nothing: if the inventory behind holds fewer of any filtered item than the column asks for, nothing is sent. The loop can be written without braces, but the early return must keep firing on the first shortfall. After sending, the column still moves to the next non-empty one, wrapping modulo 8. In the single-item path, mode 2 skips items that match no column, mode 4 paints unmatched items with defcolor, and the other modes paint them 0. columnOf still returns the first column whose filter holds the item, or -1. The import lines are collapsing into wildcards in the same files, which is only cosmetic.

The other places that need changing are the regulator, which loses its helpers and the closed field and switches to the inherited take, and the buffer block entity, which should shrink to just its menu. The save and load paths need a look: if the common base now writes the item list, the tag key must match what each machine wrote before, or existing worlds lose their contents. The sorting machine still writes its own column, mode and defcolor in saveAdditional.

For tests I'd pin down mode 1 refusing a partial column and sending a complete one, the wrap to the next non-empty column, the paint colour chosen in modes 2 and 4, the sorting machine exposing no item handler, its menu title still resolving to the sorting machine's name, and a save and load round trip keeping all forty filter slots.